ImageLoader2 is meant to be a thin helper that loads a URL into an ImageView with given options. It also re-exports Glide's request-manager entry points, so callers reach Glide through two routes. We want one clear way to get a Glide request manager, and ImageLoader2 kept to loading only.

Today ImageLoader2 has two static `with` overloads, one for a Context and one for a support Fragment. Each only returns `Glide.with(...)`. Callers use them in two ways. Some build full chains through `ImageLoader2.with(this).load(...).apply(...).into(...)`. The InformationAdapter calls `ImageLoader2.with(context).clear(holder.image)` to reset a recycled view before it sets the mipmap placeholder. These wrappers add nothing, and they make ImageLoader2 look like a Glide facade when its purpose is `load`/`display` with options.

I am dropping both overloads and calling `Glide.with` directly. The other option, adding `clear` and the rest as helpers on ImageLoader2, would just grow the same facade. In the adapter I import `com.bumptech.glide.Glide` and swap the clear call. The behaviour stays the same because the wrapper only forwarded its argument. The `ImageLoader2.load` call in the same adapter is left as it is.

Other files still call `ImageLoader2.with`, so each one has to switch to Glide and update its imports, or the build breaks. A search for the remaining `ImageLoader2.with` references should come back empty.

A check should confirm two things. When the image URL is empty, the recycled holder still clears any pending load and shows the placeholder. Fragment-scoped loads should keep their lifecycle binding.